The device-ID code still pulls its SHA-256 helper from the appgallery base utils package, while hex encoding and logging already use our own litegames helpers. Hashing should go through our own package too, so this class stops depending on that external utility and stays consistent with its neighbours.

When `cachedId` is empty, the code hashes a fresh `UUID.randomUUID().toString()` with `SHA256.digest`. It hex-encodes the result with `HexUtils.toHex` and stores it in the shared preferences under "uuid.hash" with `apply()`. The only outside dependency in that path is the `SHA256` import from `com.huawei.appgallery.base.utils`. Other classes are also being moved off appgallery helpers, for example `HcridSession` giving way to `SignManager`. So I swap the import for a digest helper in `com.tortetia.litegames` and change the single call site. I keep the surrounding empty-check, the preference key and the caching untouched. A wider rewrite here is not needed.

The new `digest(String)` has to match the old one. It needs the same algorithm and the same string-to-bytes charset, so newly generated IDs keep the same hex length and shape as ones already stored. I still need to check what it does on failure, such as returning null, and whether `HexUtils.toHex` copes with that. A test should hash a fixed string and compare it against a known SHA-256 hex value. It should also confirm that an empty cache produces a stored non-empty hex ID.